ShoppingRepositoryImpl declares that it implements ConsumerApi, but many of its @Override methods use names that no longer line up with the repository interface the screens and use cases call. Examples include fetchCollectionSlotResponse, bookStoreAppointment, fetchCartDiscountEspot and submitNotifyMe. As a result the class cannot stand behind that interface, and the project does not build cleanly. It should implement the repository interface the rest of the app codes against, with every overriding method named as that interface names it. Each request body, endpoint and fixed literal must stay exactly as it is today.

Today the class is declared as implementing ConsumerApi and holds a single ApiService field. Many overriding methods build a request or pass fixed literals such as "Titan" or "json" and return the service's n23 result. The bodies themselves look fine. The trouble is the method names. Several of them do not match what the interface declares. For example, ConsumerApi declares fetchCartEspot while this class overrides fetchCartDiscountEspot, so at least some @Override annotations point at nothing. The callers probably hold the object through a different repository type, ApiRepository, and expect names such as fetchHomeSlotLayoutForPage, bookAppointment, getStateCity, fetchPickUpStores and notifyMe.

The root cause is that the class and the interface it is meant to fulfil have drifted apart in naming. I want ShoppingRepositoryImpl to declare ApiRepository and to rename each mismatched override to that interface's name. I will not touch the bodies, so every endpoint, request object and literal stays as it is. Examples of what must survive unchanged are the fixed "I don't mind" appointment date, the INR/USD espot choice with its case-sensitive equals, and the false second flag in getEncircleDetail.

I could instead add forwarding methods or an adapter that maps the old names onto the new ones. That would leave two names for every call and keep the dead overrides around. Renaming in place is smaller and makes @Override do its job: the compiler will flag any name I get wrong. I am also aligning a few ConsumerApi declarations, getStateCity and getCartEspot among them, so the two interfaces do not keep diverging on the same operations.

Some target names read oddly against their bodies. unlinkSocialAccount forwards to deleteItemFromWishList, removeCartCoupon forwards to updateCurrency, and fetchGiftList creates a wish list. I am matching whatever the interface declares, but these pairs need a look at the call sites. I should confirm that callers invoking those names really expect the wish-list delete, the currency update and the wish-list creation. If they do not, the fix belongs in the interface or the callers, not in these bodies. Comments that cite method names also have to follow the renames. The note next to the fixed appointment date compares itself to bookStoreAppointment, and it should now say bookAppointment.

Beyond this file, I need to check that ApiRepository declares every method with exactly these signatures, including parameter order and boolean arguments such as registerIfAbsent. Any method in the interface with no implementation here would break the build. Whatever wires the repository, such as a DI module or factory, probably binds it through its interface and needs checking. The same goes for any caller that still uses an old name like getRopisStores or resetPasswordWithOtp. SignInUseCase now types its login result as n23, which lines up with loginWithCredentials returning n23<LoginResponse>.

A test should build the class with a mocked ApiService and call each renamed method. It should check that the expected service method is reached with the same arguments and literals as before. Useful cases are "Titan" and "json" for the slot lookups, the espot name for "INR" versus "inr", false as the second encircle flag, and a one-item product list for addItemToWishList. The test should also reach the object through the repository interface type, so that a compile-time mismatch shows up at once.